Each Robolectric test class builds its own host plumbing: the same singleton resets, provider set-up and time-zone handling, and in the colour picker test a private helper that fakes a tap with a down and an up event. These copies drift apart and make new tests slower to write. The colour picker test should tap the picker the same way the other view tests drive touches, and its checks on picked colours should stay the same.

Today ViewsColorPickerTest has a private static touch(picker, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the same point 10 ms later, straight into the ColorPicker. Three taps use it: the top-left corner gives white, the bottom-left gives black, and a point on the right edge hue bar at (399, 150) gives a hue of about 180. The other test classes, such as JobCalendarViewsTest and JobOngoingNotificationTest, are moving their shared set-up into a common TestHost class in pelronor.bizcal. So the touch code should live there too, and not stay as a copy in this file.

I'll call TestHost.gesture with a 10 ms duration and the same start and end point for each tap. The arguments are probably the duration, the start x and y, and the end x and y. The taps match the old helper: 10 ms long, with no movement. I need to check that gesture sends its events through dispatchTouchEvent, so ColorPicker's handling is unchanged. After that the SystemClock and MotionEvent imports are unused here, and the test needs an import of TestHost. The assertions stay as they are: white, black, and hue 180 within 1. These are what should catch a shared helper that maps coordinates or timing differently.